Screens pass navigation arguments through the project's own `BundleBuilder` helper. Call sites reach it through several different entry points (`build`, `of`, `bundleOf`), so the same job looks different from file to file. We want every route argument bundle built the standard AndroidX way. That makes navigation code uniform and lets the in-house helper be dropped.

In BleActivity, `onSettingClick` branches on `model` (4, 8 and 19) and opens the O2Ring, Duoek or Bp2 settings screen through `Router.navigateWithBundle`. Each branch builds its argument with `BundleBuilder.build(Pair("model", model))`. Other screens use `BundleBuilder.of` or `BundleBuilder.bundleOf` for the same purpose, so there is no single convention. The cleanest fix is to use `androidx.core.os.bundleOf` everywhere: swap the import and replace each call with `bundleOf(Pair("model", model))`. I keep the Pair-style argument, which `bundleOf` accepts as a vararg, so the keys and routes stay exactly as they are.

I still need to confirm that androidx.core-ktx is a dependency of this module. I also need to check that `model` has a type `bundleOf` supports, probably an Int. If `BundleBuilder` handled unsupported types or nulls differently, `bundleOf` could throw at runtime instead, so that is worth a look. A test should check that each settings route receives "model" with the same value as before.